The call screen code in Java, along with its small helper actions for quality prompts and video controls, cannot get the video state it needs from the call video manager. The remote video type and the peer connection manager are private, and there is no direct way to ask whether the camera is sending, whether any video is showing, or whether calls start with video by default. The call screen needs read-only access to this state so it compiles and decides correctly what to show.

Right now CallVideoManager keeps remoteVideoType and peerConnectionManager private. Java callers cannot reach them, yet the fragment needs the remote type to decide recording and desktop-pin behaviour. The quality prompt action checks a camera-enabled state that the manager does not offer. I could make remoteVideoType fully public, but nothing outside should write it. So I'll expose a public getter and keep the setter private, which Java sees as getRemoteVideoType(). peerConnectionManager gets @JvmField, like networkManager already has, so Java reads it as a plain field.

The new camera query follows the @get:Synchronized style of isLocalVideoPinned. It is true only when currentVideoType is CameraType, so a screen share must not count as camera. The "any video" query combines a non-NoneType local type with hasRemoteVideo, which probably already exists in the class and is worth checking. The default-video query just passes through the stored video calling setting. The Java call sites also move to the getter names Kotlin produces: getCurrentVideoType, isLocalVideoPinned, isDesktopShared, isRemoteVideoAllowed and getWhiteboardEnabled. Tests should check that the camera query is false for NoneType and for a screen share, and that the any-video query is true when only remote video is present.